Some document files never reach OmniDocs. A file whose name has no extension, such as "SR13_Notes", makes NGOCAddDocument fail before the folder load. That leaves the file behind and breaks the pass. Two requests are also malformed. The data-definition property request closes with the wrong root tag. The change-document-property request sends the literal text "sAccessType" as its access type. When no data definition can be built, the load request should not go out with garbage in it. Every file should either load cleanly or fail in a controlled way, so one odd file does not spoil a run.

In NGOCAddDocument the document name and type come from the last dot in the file name. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comment above that code already admits this. So "SR13_Notes" never gets past the name split. The type expression, substring(iFileExt + 1, length), already copes with -1: it yields the whole name. Only the name expression needs a guard. When iFileExt is negative, I'll use the whole file name as the document name. Then "SR13_Notes" gets document name "SR13_Notes", type "SR13_Notes" and DocType value "Notes", from the last underscore part. That matches what the comment will now describe. I'd rather guard this one expression than reject extension-less files. They are legitimate uploads, and the test expects such a file to end up in the success folder with a Success row in the report. A leading dot such as ".x" still gives an empty name. That does not throw, and I leave it alone.

Next, createDocDataDefinition is called and its result is appended straight into NGOBlkLoadXML. If it returns null, the request probably ends up with the text "null" inside it, or at least a broken section. The server would either reject that or store something wrong. The comment says an empty builder adds nothing, and that stays as it is. A null result is a different case: it means the data definition cannot be built. I'll return null from NGOCAddDocument there, which is how the method already reports a JPISException. Callers already treat null as failure, so this needs no new contract. I'll update the Javadoc so it no longer claims JPISException is the only route to null.

The two malformed requests are plain string mistakes. The NGOGetDataDefProperty input opens with NGOGetDataDefProperty_Input but closes with NGOChangeFolderProperty_Input, apparently copied from another call. The XML is not well-formed, so the wrapper cannot parse it as intended. I'll close it with the matching tag. In the change-document-property builder, "<AccessType>sAccessType</AccessType>" puts a variable name inside a string literal, so the server receives the word itself. I'll send "I" as the access type. It is probably worth checking that this value suits every caller of that method.

Alongside this, UtilityMain now catches exceptions per file, ends the session when a pass fails, and closes its CSV reader. ReadFolder now handles a missing folder. Those changes stop one bad file from aborting everything. The fixes here mean an extension-less file does not need that safety net at all.

The tests should pin down these points. A file with no extension, next to normal pdf, tif and jpg files, lands in the success path. The report grows by one row, and every row ends with ",Success". The rows that were already checked, such as the SR14 memo row, keep their content at their shifted positions. A check on the exact request text for the data-definition and access-type calls would also help if the test harness can capture the input XML.